The contact-picker result check in the title notify-recipient dialog compares the result code against a bare -1 and needs a comment to explain what it means. The check should read clearly as "the pick succeeded", with no change in behaviour, so later edits don't get the value wrong.

Right now `onActivityResult` in `TitleNotifyRecipientDialog` only handles the result when `requestCode == 88` and `resultCode == -1`. A comment has to explain that -1 means `Activity.RESULT_OK`, so that a cancelled pick leaves the field as it is. A bare -1 is easy to misread or mistype, and the comment can drift away from what the code does. Comparing against `Activity.RESULT_OK` says the same thing directly. That constant is -1, so behaviour doesn't change: the cursor query on the returned URI still runs only after a successful pick.

To do this I import `android.app.Activity` and shorten the comment to cover only the cancel behaviour and the link to the request code. I'm leaving the literal 88 alone for now. It has to match the code passed when the picker is launched, and I still need to check that launch site before pulling 88 out into a shared constant. For a test, a cancelled result should leave the field unchanged and an OK result with contact data should fill it in.